The camera binding helper relies on a project-local ObjectsUtil class for its null checks, and other files have their own copies of the same kind of helper. The wanted outcome is that these null checks use the standard platform and AndroidX utilities. Each check should keep behaving as it does today, and the duplicated local helpers should no longer be needed.

Right now bindToLifecycle and hasCamera in g_2 guard their inputs through ObjectsUtil. bindToLifecycle calls checkNotNull with a label on cameraSelector and on the copied useCases array. hasCamera calls checkNotNull on cameraSelector and a bare requireNonNull on the CameraContext it reads from profileLoader.e. In another file a separate app.util.ObjectsUtil supplies areEqual. These are thin wrappers over things the standard libraries already provide. I map each call to its standard counterpart. The labelled argument checks go to AndroidX Preconditions.checkNotNull, which accepts a message object. The unlabelled context check goes to java.util.Objects.requireNonNull, and areEqual becomes Objects.equals. I keep the split rather than forcing everything through one utility, so each call keeps the same arity and meaning. I assume both checks throw NullPointerException on null, but it is worth confirming the message text carried into the exception is unchanged.

One odd detail is that useCasesCopy is checked only after Arrays.copyOf has already dereferenced useCases. That check is effectively dead, but I keep the order as it is, since the point here is a like-for-like swap and not a behaviour change. Other files still import ObjectsUtil and need the same treatment before the helper can go. A test should pin down that passing a null cameraSelector to bindToLifecycle or hasCamera still throws. It should also cover a missing context in hasCamera.